The field behind `getPointCount()` is misnamed in both the alert editor and the alert row view. It is called `pendingRetry` in one and `retryDelay` in the other, and a nearby comment calls the value a "delay", although it is the number of points to ask for. Both classes should use one name that matches that meaning, without changing behaviour.

Both `AlertEditor` and `AlertRowView` keep a public int that `getPointCount()` returns. When the target price lies below the first loaded price and the chart's `size2()` is under 1000, they set it to `size2() + 200`. Otherwise they reset it to 0. The value is a requested point count, not a retry flag or a delay, and the comment in `AlertRowView` ("The delay grows with history… 400 loaded bars give a delay of 600") says the same wrong thing. Two different wrong names for one value in two classes that implement the same `AlertListener` make it hard to see that they play the same role.

I'll rename both fields to `pointCount`, matching the getter, and reword the comment to talk about points asked for. Only names and comment text change: the condition, the arithmetic and the reset to 0 stay as they are. The fields are public, so anything else that reads `pendingRetry` or `retryDelay` directly probably exists and still needs a project-wide check. A test should confirm that `getPointCount()` still returns `size2() + 200` in the out-of-range case and 0 otherwise.